The version-info output in the command handler has a needless cast to TextComponent when it builds the "latest version" line for an outdated plugin. The cast makes the code harder to read and pulls in an extra import. The same message should be built cleanly, with the output unchanged.

Right now, when the running version is not the latest, the handler creates a yellow Component.text for the version and appends a space. It then casts that result to TextComponent before it appends the link. Component.text already returns a TextComponent, and append on it keeps that type. So the cast adds nothing, and TextComponent is probably not used anywhere else in the file.

I drop the cast and the extra parentheses, chain the appends directly, and remove the TextComponent import. Adding a different variable type or a builder would be heavier than the problem calls for. Behaviour stays the same: yellow version text, then a space, then the link. The up-to-date branch is already written without a cast and stays as it is. A test could render the outdated-version case and check that it has the yellow version text, a space, and the link.